When a business file is loaded from the server folder, the file name stored on the resulting record is wrong whenever the path uses forward slashes rather than backslashes. The record should carry just the bare name of the file actually read, whatever the path separator is.

At present the method takes the raw filePath string and keeps everything after the last backslash as the file name. It then resolves filePath against the normalized absolute base folder, checks that the result stays under base, reads the bytes, and puts that substring on businessFile. The substring only works for Windows-style paths. With forward slashes, as on Linux, lastIndexOf returns -1, so the whole relative path, directories included, ends up as the name. It can also differ from the file that was really opened, because normalization may have collapsed segments.

I'd rather take the name from the resolved File through getName() than add more separator handling to the string, since that is the exact file read and it follows the platform's own rules. A test should check that both "a/b/c.txt" and a plain "c.txt" produce "c.txt". Callers that relied on the old value with directories in it probably need a look.